The poly screen test class carries a standalone test asserting that when a piece is lifted, held at the left edge and released there, the picture's horizontal translation stays put over the next 600 ms. We no longer want this check as its own test. Its expectation about the edge scroll after release is not something we want to hold the screen to as a separate case. Please drop it, and leave the remaining drag tests as direct and readable as before, with the lifting steps living in the one place that still needs them.

Right now the test class has a private helper, liftFirstPiece, that finds the first cell of the rvPolySelect strip, swipes it up, asserts that dragLayer.dragging is true and that the shadow from dragHelper.touchState.dragger is parented to dragLayer, and returns that shadow. dragFirstPiece calls it and then either drops the piece on its own triangle or, when onTarget is false, moves it to x = 5 at height y so the picture scrolls before dropping at (x, y). The only other caller is liftingAPieceAtTheEdgeStopsTheEdgeScroll, which lifts the piece, moves and releases it at (5, 200), reads touchView.getScaleMatrixTransX(), idles 600 ms and expects the value to be unchanged within 0.01.

I am removing that test because its expectation about the edge scroll after release is not one we want to keep as a separate case. Once it is gone, liftFirstPiece has a single caller, and keeping a helper whose only job is to feed one other helper just spreads the swipe setup across two methods. So I fold its body back into dragFirstPiece. The piece is still read from polyRvAdapter.areas.get(0) before the swipe, the same lift assertions stay, and the local shadow variable is still available for the rest of the method. The Javadoc that described dragFirstPiece moves up with the merged method so its description of onTarget, x and y stays accurate.

No production code changes, so nothing else in the project needs to follow. What to watch is that dragFirstPiece keeps behaving exactly as before for its existing callers. The lift still has to assert dragging and the shadow's parent before any move. The off-target path still has to hold at the left edge before the drop. I also want to check that no leftover imports or references to the removed helper remain in the class.